The shared list that holds the uploaded loss-report photo addresses is named `App.imagePathssss`. The name is unclear and easy to mistype or confuse with `App.imagePath`. It should have a name that says it holds the loss-report image paths, and every use should follow, with behaviour unchanged.

`App.imagePathssss` is a static list whose only hint of purpose is the trailing comment 报损图片地址. It sits right next to `imagePath`, the single-upload address, so the two are easy to mix up. The photo screen clears it on entry and when the delete control is tapped. It appends each non-null upload result to it. `TheReportedLossItemActivity` reads it to colour the photograph label and to reject a report with no photos. That activity also passes it to `setImgurl` and clears it on teardown. I want a plain rename to `lossImagePaths`. I'm not wrapping the list in accessors, because the aim is readability with no change in behaviour.

The field is public and static, so every reference has to move together or the build breaks. That covers the declaration in `App`, the three uses in this activity, the uses and comments in `TheReportedLossItemActivity`, and the assertions in `PhotoUploadTest` and `LibraryJobsTest`. A project-wide search for the old name should then come back empty. The existing tests already check that two uploads land as two distinct entries, that the photo grid empties after upload, and that a report without photos is refused. Once renamed, they should pass unchanged.